The article web view has to keep serving tinted local icons and cached widget CSS after the shared helpers behind them are reworked: image resources, bitmap tinting and the widgets cache. Today it calls the old forms of those helpers and no longer builds.

When an icon is requested, the client tries three sources in order to pick a local image resource: the remote config, then Icon.fromCode, and finally a LocalImageResource named after the icon. It loads that resource, tints the bitmap through a free tintColor(bitmap, color) function and returns it as PNG. loadCachedWidgets reads widgets.fileExists and widgets.fileInputStream as properties. The helpers are changing. The LocalImageResource constructor argument is now called filename. Tinting becomes an extension on Bitmap. WidgetsCache now exposes getFileExists() and getFileInputStream() as functions. I update the call sites to match rather than adding compatibility shims, so there is one API to maintain.

The fallback order, the load()?.let null handling, the PNG compression and the empty-response branch all stay as they are. I leave the odd inner return inside the if alone. Other callers probably need the same renames, and the notification's getIconImage now promises a non-null result. A test should check two things: an icon request yields a tinted PNG, and widget CSS is served only when the cache file exists, with an empty response otherwise.